Data-update and collection-change handlers across the charting code switch on bare integers: 0 for reset, 1 for insert, 2 for remove, 3 for update. The meaning exists only in scattered comments, and some places have no comment at all. ValueListView, CategoryAxis, ValueCategorySeries, DataChart and ObservableList all depend on these numbers matching by convention. A typo or a misread value can quietly send a frame resize or an axis invalidation down the wrong path. The action codes should be named once in one place and referred to by name everywhere, so the handlers explain themselves. Behavior must not change.

In ValueListView, the valueMember setup path synthesizes an update with an UpdateArgs of action 0 to force the prev, curr and next frames to resize. onDataUpdate then switches on case 0 for reset, which reconciles the frame sizes, case 1 for insert, which adds position and count to each frame, and case 2 for remove. Comments like "// reset" are the only link to what each number means. Elsewhere, CategoryAxis tests for action 3 to decide between a plain redraw and invalidating the auto range. DataChart and ValueCategorySeries switch on 0 through 3, and ObservableList emits 1, 2 and 3 for add, remove and set. The codes are shared by convention only.

I'll add four public static final int constants on UniformDataSource: ACTION_RESET, ACTION_INSERT, ACTION_REMOVE and ACTION_UPDATE, keeping the values 0 through 3. A Java enum would be the stronger option, but UpdateArgs.action() and CollectionChangedArgs.action are ints, and ObservableList reuses the same numbering. Switching to an enum would mean changing both argument types at once. Int constants keep every call site source-compatible and can be used directly as case labels because they are compile-time constants. ObservableList will import UniformDataSource to share the codes instead of defining its own, which is a slightly odd dependency, but it guarantees the two sets of values stay in step.

While I'm in ValueListView I'll rename the parameter uua to updateArgs, and I'll drop the temporary variable in the synthesized reset. The comments in these files that cite raw action numbers also need rewording. Nearby string-literal property names in ValueCategorySeries and NumericAxis can move to their property-name constants in the same pass. Those are compared with ==, so they have to be the same interned String values for the matches to keep working. A test should confirm that a reset from the valueMember setup still resizes all three frames, and that insert and remove keep them index-aligned. It should also confirm that CategoryAxis redraws without invalidating on an update, and that ObservableList add, remove and set still emit 1, 2 and 3.